The tokenizer mis-handles several ordinary expressions. Identifiers that merely begin with "if", such as "iffy" or "if_x", are taken as the if keyword. A one-character relation symbol near the end of an expression is not recognised as a relation. Numeric literals are scanned and skipped but never become tokens. Each of these should tokenize correctly so later stages see the real expression.

The keyword check compares the two characters at startIndex against "if", "IF" and "If" and stops there. Any identifier that starts with those letters is therefore treated as the keyword, and the code then goes looking for '('. I want the match to hold only when the character after the two letters is not a letter, digit or '_'. The caller's bound of i < exprEnd - 3 already keeps the substring in range, so reading charAt(startIndex + 2) should stay in range too. I still want a test with "if" directly followed by a space or '(', and one with "ifx" and "if_1", to pin this down.

The single-character relation branch is guarded by i < exprEnd - 2. A symbol in the last two positions falls through to the else path instead of becoming a relation token. The substring(i, i + 1) lookup only needs i < exprEnd, so that is the right bound. The two-character branch above it keeps its own check.

In the number path, the digits go into valueBuilder and i is advanced by numberLen - 1, but no token is created. The literal probably just disappears from the output. I'll create a TYPE._N token from valueBuilder and assign it to lastToken, as the other branches do. It is worth checking how later code uses lastToken, since numbers will now update it. Tests should cover a trailing relation like "a<b" and that numbers appear as _N tokens with the right text.